In SuperViewPager, when two children sit at exactly the same distance from the pager's center, one of them drops out of the distance-to-index lookup. That breaks whatever depends on mapping each child's distance back to its index, such as draw ordering. Every child should keep its own entry, even on ties.

Right now I compute each child's absolute distance from centerX and store distance + 1 both in childDistances and as the key in distanceToIndex. The plus one keeps a centered child's key positive. The trouble is ties. Two children equidistant from the center get the same key. childDistances holds both copies, but distanceToIndex keeps only one index for that key, the later child, as the existing comment admits. Anything that later looks up an index by a sorted key gets the same child twice and never sees the other.

I'll make each key unique but keep the sort order. Using distance * childCount + x + 1, keys still rank first by distance, since x stays below childCount. Ties then break by index, and the smallest key is still at least 1. The sort of childDistances still works without changes. A test should place two children symmetrically around the center and check that both indices come back from the sorted keys.